The cart cutlery Epoxy model and its sibling binding-based models take a project-local `ViewBinding2` type in their bind and unbind overrides instead of the standard AndroidX `ViewBinding` interface. This keeps them out of step with the standard binding API and with the other models being moved to it. They should accept the standard `androidx.viewbinding.ViewBinding`, with their binding behaviour unchanged.

Right now `CartCutleryEpoxyModel` overrides `onUnbindBinding` and `onBindItem` from `BaseBindingModel`, and both take a `ViewBinding2` that they immediately cast to `CartCutleryBinding`. The unbind path swaps the stepper handlers for new callback objects and disposes the stepper's composition, and the bind path reads the presentation model and checks `utilizationInformationText`. None of that logic depends on the parameter type. It only needs the value to be castable to the generated binding. The base class probably moves its abstract signatures to `androidx.viewbinding.ViewBinding`, so each `@Override` has to follow or it stops compiling.

I'll change the import and the two parameter types. I'll keep the parameter name and the method bodies as they are so the change stays mechanical. I'm not adding an adapter that wraps one type in the other, because the generated binding classes probably already implement the AndroidX interface. The same edit goes into the other cart and retail models that extend `BaseBindingModel`. I still need to check that `BaseBindingModel` and the generated bindings such as `CartCutleryBinding` really implement `ViewBinding`, or the casts fail at runtime. A test should bind and unbind the model with a real `CartCutleryBinding` and confirm the stepper is reset cleanly.